The payment-method popup helpers in our utility class still describe their inputs as a goods ID, an order ID and a goods name. The payment flow behind them actually needs an order type, an order ID and an order number. Because the names don't match what gets passed down to the payment-type dialog and on to the payment screen, callers keep guessing which value goes where. That invites mix-ups that the compiler cannot catch. I want the whole chain, from the fetch helpers through the dialog to the payment screen, to carry order type, order ID and order number under consistent names and documentation.

Today `fetchAndShowPayStates` and `fetchAndShowPayStatesAlt` each show a `LoadingView` and query the server for payment types. One calls `payCouponList` and the other calls `payList`. On a response code of "000000" they pass their arguments unchanged into `showPayStates`, and the loading popup is dismissed either way. `showPayStates` returns early when the list of payment types is empty. Otherwise it builds a `PayTypeChoiceDialog` with an int, two strings, the amount, the allowed types and the server list. In these helpers those values are called `targetGoodsId`, `targetOrderId` and `goodsName`. In the dialog they are `orderId`, `orderNo` and `goodsName`. The same int is a "goods ID" here and an "order ID" one layer down, which shows the naming has drifted away from what the values mean.

What the payment screen needs is an order type (an int), an order ID (a string) and an order number (a string). I'm renaming the parameters and javadoc in all three methods to `orderType`, `orderId` and `orderNum`. The dialog's fields and constructor get the same names so the meaning holds from end to end. I'm keeping positions and types as they are: int, String, String, then double and the two lists. The alternative would be a new overload with a different signature, or a small holder object. Either one means touching every caller and leaves the old misleading entry point in place. A straight rename keeps the call sites compiling while making the contract readable.

That compatibility has a downside. Since the types don't change, the compiler will not flag a caller that still passes a goods ID where an order type is now expected, or a goods name where an order number belongs. Each call site of the two fetch helpers still needs a look to confirm that the values it passes match the new meanings. The second and third arguments are both strings and can be swapped silently. The dialog's field default of 0 for the int is probably harmless, because the constructor always assigns it.

Alongside this, the dialog's click handler should forward the three values to `PayActivity.start` under the new names for each payment type it handles: 1, 2, 21, 22, 6 and 7. `PayActivity.start` and whatever builds the payment request from it probably need the same rename, so that the order number isn't treated as a display name downstream. That still needs a look.

A test should check that the values given to either fetch helper reach `PayTypeChoiceDialog` and then `PayActivity.start` in the same order and unchanged. It should also check that no dialog appears for a non-"000000" code or an empty payment list, and that the loading popup is dismissed in every case.